In PgWorkspace, the column-metadata loop stores numeric and datetime precision in variables misspelled as "persion". The names are confusing and make the code harder to search and read. They should be renamed to correctly spelled names, with no change in behaviour.

When reading column metadata, the loop pulls character_maximum_length, numeric_scale, numeric_precision and datetime_precision from the result set. It keeps the two precision values in locals named num_persion and datetime_persion. Each non-null value is passed to field.setLength, so a later non-null value overwrites an earlier one. The length falls back to 0 if all three are null, and the scale comes from numeric_scale. The only problem is the misspelling, which hides the link between each local and the column it holds.

I will rename the two locals to num_precision and datetime_precision. They exist only inside this block, so the rename needs nothing else in the file and changes no external interface. The column names passed to rs.getString stay as they are. The order in which setLength is applied, the null checks and the fallback to 0 also stay identical. Because behaviour does not change, no new test is needed. Existing tests of column reading should still pass.